The test base classes each carry their own copies of the same small helpers: idling the main looper, finding the fragment shown in the home container, and tapping a button to read its toast. Tests written against one base class cannot use another's copies, and the code is repeated in many places. These helpers should live once in the common base, so every test can use them.

Today JobsTestCase defines its own static idle(), which idles the main looper through shadowOf, and its own shown(AppCompatActivity), which looks up R.id.containerView. HomeTestCase defines toastOf and inlines the same container lookup. Many test classes, and AppTestCase itself, write shadowOf(Looper.getMainLooper()).idle() out in full. I am moving idle, shown(AppCompatActivity) and toastOf into AppTestCase as protected statics, and routing stopServer, idleUntil and pick through idle().

In JobsTestCase I drop the local idle and shown along with the now-unused Looper and shadowOf imports. click keeps calling idle(), which now resolves to the inherited one. Since the signatures are identical, subclasses that call idle() or shown(a) should bind to the base versions with no other edits. HomeTestCase's no-arg shown() can just delegate to shown(home). Other test classes drop their Looper imports, and they drop the shadowOf import only where it has no other use. No behaviour changes, so the existing tests passing unchanged is the check.